In the browse archive list, a row for a month that has no devotion shows stale state when the list recycles a row that last showed a month with a devotion. Tapping it still opens the previous month's devotion listing, and the year header of the earlier row stays visible, so the wrong year appears above a month that does not start a section. Empty months should behave like freshly created rows: nothing opens when they are tapped and no section header is shown. This matters because users can land on the wrong month's content or misread where a year begins.

In MonthlyArchiveAdapter's getView, everything tied to the row's devotion sits inside a check that the devotion is not null. That covers loading the thumbnail with Picasso, setting the click listener that starts DevotionListingActivity, and calling bindSectionHeader on the header view. When the devotion is null, none of those run. A new row is fine with that, because it starts with no listener and a hidden header. A recycled row is not: it keeps the listener that captured the old devotion and the header visibility and text from its last use. The comment there says rows without a devotion get no image, click handler or header, but that only holds for rows inflated fresh. The thumbnail has the same gap when the devotion exists but has no picture: the old image stays in place.

The fix is to reset each piece in the branches that skip it, not to restructure the method. In the null branch I clear the listener with setOnClickListener(null), set headerView to GONE, and load img_thumb_default through Picasso. Going through Picasso rather than setting the drawable directly probably matters, because it should also cancel any pending load still aimed at that ImageView. If I only set the image, a late load for the old row could overwrite it. The empty-thumbnail case gets the same default load, and the comment should describe the new behaviour.

The test builds an adapter with a March 2019 row that has a devotion and a December 2018 row that has none. It checks that the first row shows "2019" in header_text, then binds position 1 into the same view. It drains any activities already started, clicks the row, and asserts that nothing new starts and that header_text is GONE.